The my-offers fragment binding does not line up with the data binding and lifecycle library types. Its constructors and its setLifecycleOwner override take parameters of unclear types (c.l.f_2, c.r.k_2) instead of a DataBindingComponent and a LifecycleOwner. It should build and behave like the other fragment bindings: constructed with a binding component, and passing the lifecycle owner on to the included loader.

Both constructors of FragmentMyOffersBindingImpl take a c.l.f_2 as the binding component. One forwards it to mapBindings with 5 slots, and the other passes it to the base constructor. setLifecycleOwner is marked @Override but takes a c.r.k_2. It is unclear what those types are. The base constructor and the ViewDataBinding method expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So the override probably does not match, and the loader would not get the owner set on this binding. The home, favorite and feedback bindings have the same mismatch, and they need the same correction alongside this one.

I only replace the parameter types and leave the bodies as they are. The super call and the forwarding to loader.setLifecycleOwner stay unchanged. I could add imports, as the newer ActivityMainBindingImpl does, but fully qualified names keep the edit inside the signatures and match the qualified style this file already uses for RelativeLayout. The constructor argument order, with imageNoData from slot 4 ahead of ivNoData from slot 3, must stay exactly as it is. A test should check that the binding inflates through the mapper, that it compiles as a real override, and that setting an owner reaches the loader's binding.